In the blood sugar detail screen, the last parameter of saveLocalRecord is called `origin`, but its value is saved as the record's display time text. The misleading name makes the method hard to read and call correctly. Rename the parameter so it matches what is stored. Behaviour must not change.

saveLocalRecord takes a result, a tab type, a creation time, a comment and a final String named `origin`. The method builds a bloodSugarItem with the account id, the value written as text, the creation time in milliseconds and the comment. It then passes `origin` to setTimeText before inserting the item into bloodSugarStore. The method's own comment says it writes "the display text", so `origin` is the wrong name. It suggests a source or provenance field, which probably leads callers to pass the wrong string.

I'm renaming the parameter to `timeText` so it matches the setter it feeds. The call inside the method has to change with it. Parameter names aren't part of a Java method's signature, so callers compile unchanged and behaviour stays exactly the same. No test is needed for a rename. It is still worth checking the call sites to make sure each one really passes the display time text in that last position.